The nearby help list is wired to a click callback named for the ad channel feature, so the nearby help adapter and the fragment's click handler depend on an unrelated component. Nearby help rows should have their own click contract, so that changes to ad channel code cannot break them.

Right now NearbyHelpAdapter keeps an AdChannelItemClickListener field and takes one in setItemClickListener. NearbyArticleClickListener implements that same interface to open a tapped post in NearbyArticleActivity. The only link between nearby help and ad channels is this borrowed interface, which makes the code confusing to read. It also means any change to the ad channel callback would ripple into nearby help. I could generalise the ad channel interface into a shared one, but that would touch the ad channel code for no gain. A small dedicated interface in the adapter package, with one onItemClick(View, int) method, is simpler and leaves the ad channel code alone.

The position argument is the adapter index at bind time. It is worth documenting that a stale index is possible if the list changes before a tap. Besides the field and setter in the adapter, NearbyArticleClickListener's import and implements clause have to move to the new interface. Other references to the old interface in nearby help code probably still need a look. A test should check that tapping a row passes the right view and position to the registered listener.